The view-binding classes look up their child views through `R.ViewIds.<name>` or a bare `ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`. In this binding class, and in the other binding classes, every lookup should refer to the standard resource id. That way the bindings resolve the same ids the layouts declare and compile against the normal R class.

Inside the `missingId` labelled block, each step assigns `id` from `R.ViewIds.iv_back`, `iv_more`, `main_content`, `status_bar`, `title_bar` and `tv_name`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on null. The constant path is the problem. The ids the layouts declare live under `R.id`, and it is unclear where `R.ViewIds` is supposed to come from. I am changing only the qualifier to `R.id.<name>` and keeping every name exactly as written. That includes camelCase ones like `loadLayout` and `imgLike` elsewhere, because they have to match the layout's android:id values.

Lookup order, the declared view types and the break-on-null flow all stay as they are. The id reported on failure is still the last one assigned, which is the first missing view. Across the project, the other binding classes need the same rewrite. One of them also has a `com.veldato.maiduidui.R.ViewIds` import for its unqualified `ViewIds.` uses, and that import has to go. Any remaining `ViewIds` references still need a search. A test should inflate this layout and check that each field is bound to the view carrying the matching `R.id`. A build that compiles confirms the constants resolve.